StoryAdCloseListener restores the system UI after an ad closes by passing the bare number 3846 to setSystemUiVisibility. Nobody can tell which flags that means without decoding it. The call should name the flags it sets and still match what HomeAdCloseListener sets.

Right now onAdClosed on StoryAdCloseListener calls setSystemUiVisibility(3846) on the chapters window's decor view. A comment says it is the same flag set HomeAdCloseListener uses. The meaning is only written down in HomeAdCloseListener's comment: immersive, layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen and hide-navigation. I am replacing that literal in HomeAdCloseListener with the OR of the named View.SYSTEM_UI_FLAG constants, which makes that comment redundant. Once I do, the story listener's pointer to "3846" would no longer match anything, so it gets the same OR'd expression. Its comment stays, but it now just says the flags are the same as HomeAdCloseListener's.

I could pull the value into a shared constant. But the rest of this cleanup, such as Gravity.CENTER, the ViewGroup.LayoutParams values and Color.TRANSPARENT, just writes framework constants inline, so I'm staying consistent with that. I need to import android.view.View. Those six flags should OR to exactly 3846, so behaviour is unchanged. A test only needs to check that the value passed equals 3846.